The two icons on AccountLambda 5's top bar don't match the rest of the app. Today the start slot draws a bare chevron-left drawable labelled "back", and the end slot draws a plain MoreVert icon labelled "more". Neither uses the theme's colour scheme or the shared back-arrow and action-icon content that other bars already use. The bar should show the standard back arrow at the start and the standard action icon showing "more" at the end, so it looks and behaves like the other screens.

AppIcons holds two ComposableLambdas built with f_2. startIcon calls Icon with painterResource(R.drawable.icon_chevron_left) and the description "back". endIcon calls Icon with Icons.Filled.MoreVert and "more". Both are hand-rolled, so they skip the styling and behaviour of the shared composables. ErrorContent kind 0 is probably the back arrow used elsewhere, and ActionIconContent probably wraps an action icon with theme colours. I'll have startIcon invoke ErrorContent(0, MaterialTheme.colorScheme) and endIcon invoke ActionIconContent(Icons.Filled.MoreVert, MaterialTheme.colorScheme, 1). Both take currentComposer and 0 inside runWithComposer, so they run in the caller's composition. I'm reusing these builders rather than tinting Icon by hand so any later change to the shared back or action look reaches this bar too. I still need to confirm what the trailing 1 on ActionIconContent selects.

These edits leave the file with no uses of Icon, painterResource, stringResource, dp, Row, Arrangement, the QrCode icons or R. I'll drop those imports and add MaterialTheme. It's worth checking whether icon_chevron_left is still used anywhere else before touching the resource. The doc comment should say which shared pieces fill each slot. A test should render AccountLambda 5's bar and check that the start slot shows the shared back arrow and the end slot shows the more icon, both in theme colours. It should also check that a tap on the start icon still navigates back, in case ErrorContent's handler differs from what the bar used before.